FilePauseWatcher is tied to the project's own FileDownloader wrapper and to ContextProvider. It should work against the FileDownloader library's IPC service interface and get its context from the library's helper, like the other classes moving off the in-house service proxy.

Right now FilePauseWatcher keeps a final FileDownloader field that the constructor takes. getMarkerFile builds the marker path from ContextProvider.getContext(): the cache dir, a separator, then MARKER_NAME. Nearby classes are leaving ServiceProxy and ContextProvider. BlockingTaskRunner now calls FileDownloader.getImpl(), and DownloadBroadcastHelper sends its broadcast through FileDownloadHelper.getAppContext(). This watcher would be the one piece still depending on the old pair. So I am typing the field and the constructor parameter as IFileDownloadIPCService and switching the context lookup to FileDownloadHelper.getAppContext().

I depend on the interface rather than the concrete singleton so callers can pass whatever implements the service, and a fake in tests. Every place that builds a FilePauseWatcher still needs checking, because each must now pass an IFileDownloadIPCService. The methods the watcher calls on downloader also need a look, to confirm the interface declares them. They probably throw RemoteException, which the file already imports. FileDownloadHelper.getAppContext() must be set before getMarkerFile first runs, since markerFile is cached once built. A test should pin the marker path under the app cache dir, and pause handling against a stub service.